In NotePdfActivity's back-press handling, a local variable is named NoteActionBar, identical to its type. This shadows the class name and makes the code confusing to read and maintain. It should follow normal lower-camel-case naming, with no change in behaviour.

The back-press path runs only when noteDocument is non-null, has a context and isInitTaskDone() is true. It copies this.actionBar into a local declared as "NoteActionBar NoteActionBar". It then reads canvasHelper from that local to get the SettingsOverlay from getSettingView(), or leaves settingView null when canvasHelper is null. Because the local has the same name as the type, every later "NoteActionBar.canvasHelper" looks like a static field access on the class. That misleads readers, and it would block any static reference to NoteActionBar later in the block.

I am renaming the local to noteActionBar and updating its uses in this block. I could inline this.actionBar instead, but a plain rename keeps the change minimal and the logic identical. The null check on canvasHelper and the fallback to null stay as they are. Later uses of the local further down the method probably exist, so I still need to rename them too, or the code will not compile. Since behaviour does not change, a successful compile and the existing back-press tests are enough.